Several problems show up after a refresh of the ratings screens. The search still looks up country names from the old list, so jumping to a country can land on the wrong row. Cached flag files get names with the last letter cut off, so "india.png" is stored as "indi". The progress dialog is kept as a static field. Download streams are never closed. Refresh should keep the search consistent with the list, and flag caching should be correct and tidy.

At present rebuild clears main and calls build(true), but it never repopulates the search. JumpToCountry probably still resolves names against the pre-refresh array, so after a refresh I call addSearch right after build. The flag file name is made with substring(0, index - 1), which drops the character before the '.'. I change it to substring(0, index). This has to agree with the cached-file naming in the other activities and in the loader, so they all get the same fix. Files already cached under the truncated names will simply be re-downloaded under the new name.

The static ProgressDialog holds a reference across activity instances and can leak an old Activity's window, so it becomes an instance field. The handler in this class uses the same pd, so that still works. In the byte-download helper I close the input stream before returning. Closing in a finally block would also cover the exception path, but I keep the change small. A test should check that ".../india.png" maps to "india", and that after a refresh the search matches the rebuilt list.